The game-over screen hard-codes 10 as the hidden bonus it shows to players. The scoring code separately hard-codes 5 for uncovering agents. If someone retunes either bonus, the screen can end up telling players the wrong number. The displayed hidden-bonus value should always match what the game actually awards, with each value defined in one place.

In GameOverScreen, the exposed-area branch formats "_UI_GameOver_Hidden" with a literal 10. This happens both when uncovPoints is positive, where it is nested inside "_UI_GameOver_Bonus", and in the fallback branch. Meanwhile SecAgGameState adds a literal 5 for correct guesses and for leaving the dummy unassigned. Nothing ties these numbers to the rules, so they can drift apart. I want shared constants on Agent: HIDDEN_BONUS for the screen, and UNCOVER_BONUS for the two scoring sites. I'm putting them on Agent, not as local constants in each class, so the scorer and the UI read the same value.

Both call sites on the screen need the swap, or one branch will still show a stale number. I also need to find where the hidden bonus is actually granted and make it use HIDDEN_BONUS; otherwise the screen and the scoring can still disagree. The "+5 points" comments will go stale if the value changes. A test should check that the rendered hidden-bonus text contains Agent.HIDDEN_BONUS in both branches, and that a correct guess adds exactly UNCOVER_BONUS.